The success callbacks for transferring group ownership in GroupManageActivity have a parameter named `v121`, which says nothing about what it holds. Readers have to guess what the callback receives. The callback's parameter should have a name that reflects the result of the transfer.

Both ownership-transfer paths in GroupManageActivity call `this.vm.transferGroupOwner(choice.key, ...)`. On success they toast `transfer_succ`, finish the picker activity and then finish this screen. The lambda parameter in each is called `v121`, which is unclear and looks like the nearby click-listener names `v12`. The body never uses it, so the name only hurts readability. I'm renaming it in both places to `newOwnerID`. That is probably what the callback hands back, since `choice.key` is the selected member's ID passed into the transfer. Before settling on the name, I still need to confirm what `transferGroupOwner`'s callback actually delivers.

I'm keeping the rename purely cosmetic. I won't add any use of the value or change the VM signature. The lambda body and its ordering of toast and the two finish calls stay the same. No other file needs to change. Since behavior doesn't change, no new test is needed. A compile and a quick manual transfer through each dialog path would confirm both screens still close on success.